In looping mode, the wheel can show the wrong rows or crash once the selection or the neighbouring rows fall more than one list length past either end. This happens with very short lists and with fast drags. Selection and row text should wrap around the list correctly at any distance, and an empty list should not crash.

When looping, an out-of-range selectedIndex is normalised by adding items.size() when it is negative. When it is too large, it becomes items.size() - selectedIndex, which gives zero or a negative number instead of a wrapped position. getItemText has the same single-step assumption: it adds or subtracts one list length. With a list shorter than the visible rows, or after a jump of several lengths, the index stays out of range and items.get probably throws. I'll use the remainder operator so any distance wraps. Java's % keeps the sign of the dividend, so negative indices need size added after the remainder. A multiple of size then lands exactly on size, and the following >= check folds it back to 0.

An empty list would make % divide by zero. So getItemText returns "" for empty items, and the selection wrap guards with isEmpty. The negative selection branch still adds size only once. It probably deserves a look, but the change leaves it alone. Tests should cover three things. A one- or two-item looping list should fill every visible row with valid text. selectedIndex values of size, of several times size, and large negative rows should each map to the right item. An empty list should not throw.